The player-state mapping in VdoEvents.getPlayerState compares the playback state against bare integers (1, 2, 4). A reader has to know what each number means, and the mapping could quietly break if it drifts from Media3's definitions. The comparisons should name the Player state constants instead, with the same behaviour.

Right now getPlayerState returns STATE_ENDED when playbackState is 4. It returns STATE_NOT_STARTED when the player hasn't started or playbackState is 1, and STATE_BUFFERING when it is 2. Anything else falls through to playing or paused, depending on playWhenReady. Those integers are Media3's Player.STATE_ENDED, STATE_IDLE and STATE_BUFFERING. READY (3) is handled only by the fall-through. I'll import androidx.media3.common.Player and compare against the named constants. I won't add my own local aliases, because that would just move the magic numbers somewhere else. The order of the checks matters and has to stay as it is: ended wins even if the player hasn't started, and idle counts as not started.

The same cleanup applies elsewhere: DiagUtils.stateName's switch cases, and SessionStopCallback's idle checks and SessionResult codes (RESULT_SUCCESS, RESULT_ERROR_NOT_SUPPORTED). A test should pin the mapping for each state and for the started and playWhenReady combinations. Behaviour should not change.